When a portal or other request needs a credential the credential store does not hold, the SDK's own request sender simply fails with "No credential for …" and never asks the app's ArcGIS authentication challenge handler. An app that signs in through that handler, whether with a token credential or an OAuth sign-in, therefore cannot authenticate. Requests that need a credential should raise an ArcGIS authentication challenge, use the credential that answers it, and keep it for later requests. Network-secured servers and file downloads must keep working as they do now.

Right now `sendRequest` reads the URL's credential from `arcGISCredentialStore` and applies its access token if one exists. If there is none and `authenticationMode` is `Required`, it throws `IllegalStateException` unless `Url(url).isNetworkSecured()`. Otherwise it sends the request straight through `ArcGISEnvironment.arcGISHttpClient.fetchResponse`. `sendFileRequest` picks the `BaseRequest` out of its context (either the request itself or a `FileDownloadTask`'s `currentRequest`), calls `sendRequest`, and then on `Dispatchers.IO` writes the body to the destination with `downloadToFile`, reporting progress to the request's listener.

The gap is that throw. A `Required` request with no stored credential never reaches anything that could supply one. The ArcGIS challenge handler the app registered is never consulted, so `Portal.Connection.Authenticated` cannot load unless a credential was added to the store in advance. The core already knows how to raise ArcGIS authentication challenges through the authentication manager and apply the token of the answering credential. I would rather route these requests through the core than build a second challenge flow in Kotlin. Calling the handler directly from this class would probably duplicate how the core issues challenges and stores the resulting credential.

So both entry points will go through one private `send`. It still applies a stored credential's token itself. It then computes a single flag: the credential is required when there is no credential, the mode is `Required`, and the server is not network-secured. It hands the URL, a request context, an optional file path and that flag to a new JNI wrapper, `CoreRequestSender.sendRequest`, together with the core authentication manager. The result is wrapped as a `CoreTaskWrapper`. The core raises the challenge when the flag is set, then hands the request to `RtcRequestHandler`, and the task completes with the response as a client reference. `convertToPublic` casts that reference back to `Response` and wraps it in `ClientResponse`. The network-secured exemption stays where it was, so servers behind network authentication still rely on their network challenge.

For file requests I will pass the original context (possibly the `FileDownloadTask`) as the request context and the destination path as the file path. That way the core issues a file request and the handler writes the body, and this class only awaits and returns the `File`. I still need to confirm that the handler's file path reports progress to `progressListener` as `downloadToFile` did, and that it still produces an empty file when there is no body. `sendFileRequest` becomes `runCatching` as well, so an unsupported context type or a failed task comes back as a failure instead of escaping. It sends with `Allowed`, which matches what it effectively used before.

Beyond this file, the native side needs `nativeSendRequest` implemented, so that it carries the context and file path into the core request and honours `credentialRequired`. `RtcRequestHandler` also has to recognise file requests. The imports for `downloadToFile`, `Dispatchers` and `withContext` go away here. Other callers that depend on the old `IllegalStateException` message are worth a look.

A test should pin down that, with an authenticated portal and a registered ArcGIS challenge handler, loading the portal and then querying items asks the handler exactly once. It should also check that the signed-in user is the one the handler's credential names, and that the store ends up holding a `TokenCredential` with a non-empty access token. Behind network authentication, the token should belong to the network user. A file download should still land at the destination path. On the app side, an OAuth sign-in to a typed portal URL should open the authorize page and be completed by the redirect.